The Runnable dispatchers in the media session code cast their captured arguments to types with unclear names, such as androidx.media.a_2.l_2 and com.google.common.util.concurrent.q_2. These should be the real types that the target methods expect, MediaBrowserServiceCompat.Result and SettableFuture. As things stand, the casts and the comments that describe them are hard to check and hard to keep in step with the callee signatures.

In g_2.run, the switch on j sends k and l to static helpers. Kind 2 casts l to androidx.media.a_2.l_2 before it calls MediaLibraryServiceLegacyStub.p. Kind 4 casts l to com.google.common.util.concurrent.q_2 for MediaSessionImpl.w. The header comment also names a_2.l_2. These names say nothing about what the values are. They probably no longer match the parameter types of p and w, which in sibling runnables are being moved to MediaBrowserServiceCompat.Result and SettableFuture. I use those public type names in the casts and in the comment. I do not loosen the casts to Object, because that would hide a mismatch instead of surfacing it when the code compiles.

The same renaming has to be applied everywhere at once so that the callees and the captured fields agree. That covers o_2, m_2, h2_2, i2_2 and s2_2, l2_2 (where ImmutableList also replaces SessionCallbackRecord), and w2_2's failed future. I still need to check the signatures of p and w. Cases 0, 1, 3 and 5, and the default branch, stay as they are. A test should run kind 2 with a Result and kind 4 with a SettableFuture, and confirm that each reaches its helper without a ClassCastException.